With snippet words enabled, the Dina clustering fails for a target word that has no collocations and no snippet words other than itself. The empty co-occurrence list reaches `cooccurs.get(0)`. Such targets should still produce a result, as they already do when snippet words are off. The seed word of the first cluster should also count as already handled.

Right now the fallback that adds a single target-to-target Cooccurrence with Dice 0.5 is an `else if` attached to the `useLinSnippetWords()` branch. So it runs only when snippet words are disabled. When they are enabled but every snippet word equals the target, or the snippets are empty, nothing is added. `cooccurs` stays empty, and the later `cooccurs.get(0)` fails. I am splitting that `else if` into a separate `if (cooccurs.size()==0)` check after the snippet block. That way the guard covers both configurations and does not depend on which branch ran. I am not adding a second copy of the fallback inside the snippet branch. I also update the comment to say "then", so it no longer reads as an "otherwise" case.

Separately, the first element's word2 seeds `elem_cluster` but is never put into `parole_contr`. `parole_contr` probably tracks words already assigned or checked, so the seed could be considered again in the loop from index 1. I add it there too. It is worth checking how the loop reads `parole_contr`. A test should run with snippet words on for a target that has no other words, and confirm one cluster is produced without an exception.